The kitchen sink screen's pieces are declared as bare top-level values. Each wraps its content through an internal runtime call with a hard-coded integer key, and then casts it unchecked to a raw function taking a composer and an int. This is hard to read, leans on internal runtime API, and breaks silently if a signature drifts. Nothing lists the rows in the order the screen shows them, so the screen can't just walk them. The screen's pieces should be ordinary typed composable lambdas, plus one ordered collection of the rows, top to bottom, that the screen can iterate.

Today this file holds a run of @JvmField top-level values, lambda_1 through lambda_48. Each calls composableLambdaInstance with a large negative integer key, the flag false, and one of the numbered ComposableSingletonsKitchenSinkKt classes. The result is then cast to Function2<Composer, Int, Unit> or Function3<RowScope/Modifier, Composer, Int, Unit>. The casts are unchecked, so if a body's parameters don't match the declared shape, the compiler says nothing and the problem only shows when the screen composes. The keys mean nothing to a reader. Nothing groups the values into "rows of the screen" as opposed to helpers like tab contents or callout parts.

I want ordinary Kotlin: typed values of @Composable RowScope.() -> Unit, @Composable () -> Unit, or @Composable (Modifier) -> Unit, with no Composer or Int in sight. The import of androidx.compose.runtime.internal goes away in favour of plain Composable. I'm putting them in an internal object rather than keeping public top-level @JvmField values. The object gives a natural home for the ordered list, and internal matches how narrowly these are used. Each lambda keeps pointing at the body of its own number. The bodies carry uneven names (KitchenSink23, KitchenSinkButton45, KitchenSinkLambda15 and so on), and the reason for that isn't clear to me. I won't rename them here; I'll only call them.

The call forms differ by what each body exposes. Most take the RowScope receiver and get called with this. A few expose a content property that already has the right type and can be assigned directly (KitchenSink34, KitchenSinkLambda4, KitchenSink35, KitchenSinkLambda39, KitchenSinkLambda40, KitchenSinkLambda42). Some take no receiver. One, KitchenSinkRowContent37, I call with with(...) { invoke() }. Lambda46 simply reuses ComposableSingletonsKitchenSinkKt41.lambda46. I'll check each against its body's actual signature, since that is exactly where the old casts hid mistakes.

Then there is the list of rows. Only RowScope lambdas belong in it. Lambda22 takes a Modifier, and lambda32, 35 to 39 and 45 take nothing. Those are the shared pieces, so they stay out. The list goes top to bottom in the order the screen shows the rows. It ends with kitchenSinkRowContent and a lambda calling KitchenSinkPagerRowContent, which are rows defined elsewhere. Several old numbers get no new value: lambda_1, 18 to 21, 24, 41 and 43. Probably nothing reads them any more, but I still need to search the project for references before dropping them.

Other code has to follow. Every caller that used lambda_N as a top-level value now has to reach ComposableSingletonsKitchenSinkKt.lambdaN, with no underscore. Anything that passed these to APIs expecting the raw Composer/Int function types has to take the composable types instead. The screen itself should iterate the row list rather than name each value. The bodies referenced here have to be callable in the forms I use; where one isn't yet, it needs adjusting.

A test should pin down the list: its length, and that its order matches the rows the screen renders, so a reordering or a dropped row is noticed. A composition test that renders the kitchen sink and lets every row and every shared piece compose once would catch any remaining signature mismatch. That is the failure the old unchecked casts would have let through.